On the car style picker used when publishing, tapping a model year to select or deselect every style of that year can crash the app. It happens when a style in the list has no model year set. The whole-year toggle should work even when some entries lack a year, and styles without a year should simply not be grouped with years that have one.

In PublishCarStyleAdapter the year-group handler walks carStyleModels three times. One pass builds sameYearsList, one checks every style of the tapped year, and one unchecks them and removes their position keys from selectMap. Each pass compares getClass_model_year() of item i with that of the item at position by calling .equals on item i's year. If any style in the list has a null class_model_year, the first comparison against it throws a NullPointerException. That happens whatever the tapped row's own year is, so a single bad entry anywhere breaks the feature for every year.

I'll replace all three comparisons with StringUtils.isEquals, which the project probably already has. I still need to look at how it treats null, but I expect it to handle null on either side. Flipping the call to put the tapped row's year on the left would only move the crash onto rows whose own year is null. Wrapping each loop in null checks would repeat the same guard three times. One thing to decide is whether two null years count as equal. Treated that way, tapping a year-less row would toggle all year-less rows together, which seems acceptable. A test should use a list that mixes null and non-null years and check two things. Toggling a real year must select exactly those rows and update selectMap. Toggling a null-year row must not throw.